Several shape values in the UI code, such as the search bar's clip shape and the shared dimension constants, are declared with an unclear type named `ic1`. They should use the readable rounded-corner shape type so the code says what these values are and stays easy to maintain.

In `SearchBar`, the local `shape` taken from `CornerShapes.ROUNDED` is declared as `ic1` and then passed to `ClipModifiers.clip`. The same opaque type shows up in the folder screen's circular touch-target clip, in the 16 dp rounded shape in `ObjectsUtil`, and in every `jc1.a(...)` constant in `Dimens`. The name tells a reader nothing about what the value is. The values are rounded corner shapes, so I am declaring them as `RoundedCornerShape`. That is more precise than widening them to the general `Shape` the code already uses for `backgroundShape`, and it keeps the specific type that callers may rely on.

This is a pure rename of the declared type. The modifier chain and its behaviour stay the same: 52 dp height, clip, background, then 18/6 dp padding. Every usage of the old type has to change together, including files not visible here. I still need to check that `CornerShapes.ROUNDED`, `Shapes.rounded` and `jc1.a` really return this type. Because no logic changes, a successful compile is the main check. A screenshot test of the search bar's clipping would confirm nothing shifted.